When a caller opens the record table offline, for example from TModeRulesRecordFragment_1, the load begins inside open(), before the caller can attach its sync listener. If the load finishes first, the caller is never told that syncing has ended, and its screen can wait forever. Any listener set after a load has ended should learn about the end at once. There is a related problem with recipes: if the recipe cache is emptied because a load starts, saving a recipe that is already stored writes it to the database a second time. Each recipe should be stored only once.

JRecordDBA.open() starts the background load on m_thread before it returns. setOnSyncingListener only stores the listener. The finally block of the load calls onSyncFinish on the background thread, but only if m_onSyncTableListener is non-null, and then clears it. So if the load ends before the caller sets its listener, the finish is lost and nothing calls the listener again. I could make callers set the listener before the load starts, but open() is the point that starts it, so that would change every call site. I would rather have setOnSyncingListener find out whether a load is still running. If m_thread is not alive, it calls onSyncFinish right away and clears the listener, which keeps it one-shot.

A check on liveness alone has a race. The load can finish between the check and the store. So setOnSyncingListener has to be synchronized on the instance, and the finally block has to do its listener handling inside synchronized (JRecordDBA.this). Then exactly one of the two sides fires the listener. In that same block I reset m_thread to a new, unstarted Thread. It reports not alive, so any later listener is told at once, the same as before the first load. One consequence: an immediate finish runs on the caller's thread, while a normal finish runs on the background thread. Callers should already cope with this, but it is worth checking.

For recipes, distinctInsert probably decides "distinct" only from the in-memory sm_ERecipeTable. When that cache is cleared, it inserts the recipe again. ERecipeDBA still needs a look so that it checks what is actually stored. The test sets sm_lastUpdatedTimeStamp to 0 and joins the load thread, which it reads through ReflectionHelpers. It then sets a listener and asserts that the finish was reported. Next it inserts a recipe, clears sm_ERecipeTable, and asserts that the second distinctInsert returns false and the table grew by exactly one.